The app's activities import the async-operation helper and callback from several different packages: common.async.operations.helper, asyncop, and async.engine.core.operation. Now that a single consolidated async-operation library is the one to build against, the Skillmill contents screen still targets the old package and the old callback and helper method names. It needs to compile against the consolidated library and keep loading its contents list as before.

SkillmillContentsActivity imports AsyncOperationCallback and AsyncOperationHelper from common.async.operations.helper. It overrides onOperationResult and onOperationFailed, and it calls contentsHelper.saveInstanceState in onSaveInstanceState. The consolidated library under lib.async.operation.core names these differently. The result callback becomes onAsyncOperationResult, with the same four parameters: operation ID, name, args Bundle and result Bundle. The second callback becomes onAsyncOperationStatus, with the same int and String pair. Saving state becomes saveState. Because I'm only renaming to match the new API, the body handling "GetApplicationContentsOp" and "result_contents" stays exactly as it is. The empty status handler also stays empty. I'm not adding any adapter layer or keeping the old names alongside the new ones. Every caller should move to one API so that the three legacy packages can eventually go away.

SkillmillContentCategoryRoutinesActivity and the logbook detail screens need the same rename. Some of those also call pause and resume in place of onPause and onResume. This file doesn't seem to call those directly, but I should check its lifecycle methods for any remaining old-style helper calls. Compiling is the main check. A test should also confirm that restoring the activity still recovers the pending operation. It should confirm the saved video position is still written under "args_saved_video_position". And a "GetApplicationContentsOp" result should still populate the list.